The barcode decoder refers to the ZXing library through short, meaningless names (exception class, binarizer class, reader method, rotation methods) instead of the library's public API. This makes the decoding flow hard to read and breaks against a normal ZXing dependency. The decoder should use ZXing's real public classes and methods, with decoding behaviour unchanged.

Right now `decode(LuminanceSource)` wraps the source in a `BinaryBitmap` built on `j_2` and calls `reader.a(bitmap)`. It catches `k_2` and resets the reader in a `finally` block. If nothing is found and `source.d()` is true, it swaps in `source.e()` and tries once more the same way. The imports `d.g.c.k_2` and `d.g.c.q.j_2` sit alongside the proper `com.google.zxing` imports such as `MultiFormatReader` and `LuminanceSource`, so the names are mixed. The comments even describe the flow in terms of `d()` and `e()`, which tells a reader nothing. I'm mapping each name to its ZXing meaning from how it is used: the binarizer wrapped around a source is `HybridBinarizer`, the caught decode failure is `NotFoundException`, and the stateful reader call is `decodeWithState`, which suits a reader that is reset after every attempt. The guard and the second source become `isRotateSupported()` and `rotateCounterClockwise()`.

I'm only renaming, not restructuring. The order of attempts, the catch-and-continue, and the unconditional `reset()` stay as they are. I'll rewrite the comments to use the real method names. I'll also check the rest of this class, and probably other files, for more leftover short names. A test should confirm that a normal barcode decodes on the first pass. It should also confirm that an image which only decodes after rotation is picked up on the second attempt when rotation is supported.